The multipart upload helper in the Hisense client activity has two problems. It accepts a map of form fields but never sends them: the request body holds only the file part, so the server never receives parameters the caller passes. It also can corrupt the upload, because the final chunk of a file may carry stale buffer bytes past the end of the data. Uploads should include every supplied form field as its own part ahead of the file, and the file bytes should arrive exactly as stored on disk.

Right now multipartRequest builds a boundary from the current time, opens a DataOutputStream on the connection and writes one part: the boundary line, a Content-Disposition naming fileFN and the file name, then the file contents in chunks, then the closing boundary. The params argument is never read. The copy loop reads into buffer with a requested size of bufferSize but then writes bufferSize bytes instead of bytesRead. When read returns fewer bytes than asked, the remainder of the buffer goes out as well, padding the file with garbage. Writing bytesRead is the direct fix, and the loop's bytesRead > 0 condition already makes that count safe.

For the fields, I'll loop over params.entrySet() before the file part. Each entry gets PREFIX plus BOUNDARY, a Content-Disposition carrying only the name, an empty line, then the value followed by LINE_END. I write the value through getBytes("UTF-8") rather than writeBytes, since writeBytes drops the high byte of each char and would mangle non-ASCII text. The header lines stay on writeBytes, matching the existing style. The doc comment needs updating to say the body now holds one part per params entry before the file part. A null params map would now throw inside the try block, and that surfaces as the existing "false" return. Callers passing null should probably be checked.

The feedback activity's upload routine has the same shape and both faults, so it gets the identical loop and the same bytesRead correction. A test should capture the body and assert a name-only part per field with its UTF-8 value, the file part last, the closing boundary, and file bytes matching the source exactly even when a read returns short.